The app's activities reach for several overlapping helper classes that do the same jobs under different names: more than one JSON response helper, more than one shared-preferences helper, and a list adapter base whose item-binding method is named differently depending on the screen. The department selection screen is one of these. Every activity should use one agreed adapter base, one response-parsing helper and one preferences helper, with no change in what users see. Today nobody can tell which helper is current, and fixes made to one copy never reach the others.

The department selection activity currently parses server responses through JsonUtils. It calls JsonUtils.getGson() to turn the base envelope into a BaseBean and the branch and office payloads into typed lists. It calls JsonUtils.getData(response) to pull out the data field, and a null result there means the hospital has no sections, so the empty text replaces the grid. It reads the hospital code and hospital name from SpUtils, with "0" as the default code and "选科室" as the default title. Its grid is backed by an anonymous CommonAdapter subclass that overrides convert. None of this is wrong on this screen. The trouble is that sibling activities do the same work through GsonUtils, ShareUtils, JsonFieldUtils, and the same SpUtils through getStringOrDefault. The adapter base there also expects bindItem rather than convert.

The root cause is duplication, not a bug in this file. Each screen picked whichever helper was nearest, so there is no single place to change how the response envelope is unpacked or how preferences are read. I am consolidating on three names: BaseListAdapter for the list adapter, ResponseParser for JSON, and PreferenceUtils for preferences. Every activity is moved onto them together.

I considered leaving the old classes as thin forwarding wrappers so this file would not have to change. That keeps the ambiguity alive, because new code would keep importing whichever name it finds first. A clean rename leaves one obvious choice and lets the compiler flag every straggler. For the same reason I am keeping convert as the adapter's binding method. This activity already uses it, so here only the class name changes. Screens that used bindItem are the ones that move.

The semantics have to carry over exactly. ResponseParser.parseDataOrNull must return null in the same cases where JsonUtils.getData did, or the no-sections branch here stops showing the empty text. ResponseParser.getGson() should be configured like the old instance, so that BaseBean.code and data and the BranchBean and OfficeBean fields deserialize the same way. On the preferences side, this file calls both the three-argument getString with a default and a two-argument get for the hospital name when it builds the intent. I still need to confirm that PreferenceUtils provides get with the same return behaviour. The day-selection screen calls getStringOrDefault and a two-argument getString, so the merged helper probably has to cover all of these forms, or those call sites need adjusting.

Beyond this activity, every import of the old adapter and the old JSON and preference helpers has to move. That includes the day-selection, inspection and queuing activities, and probably more. Those screens also pick up BaseActivity's consolidated method names, such as init in place of initView and showLoading and hideLoading. This file already uses setTitleText and is unaffected by those. Once nothing imports the old helper classes, they can be deleted, which proves the migration is complete.

For tests, the build itself catches missed references. Beyond that, I want a check that parseDataOrNull returns null for a response with no data and returns the data string otherwise. Preference reads should fall back to "0" for the hospital code and "选科室" for the title when nothing is stored. On this screen, a "0" code should load branches, a "1" code should fetch sections without a branch id, and an empty section response should hide the grid and show the text.